The splash screen no longer builds because the splash-ad launcher and the privacy dialog callback have been renamed. The splash flow needs to use the renamed API so the app compiles again, with the same ad launch and privacy-consent behaviour as before.

Right now, when the advert config says to show a splash ad, SplashActivity calls SplashAdActivity.startSplashAd with the chosen ad type. Otherwise it opens MainActivity, and either way it then finishes. The anonymous PrivacyDialog.PrivacyCallback overrides onAgreementClick, which opens WebActivity with ACTION_HELP, and onPolicyClick, which opens it with ACTION_POLICY. It also overrides onConfirm(dialog, confirm), which dismisses the dialog and on confirm initialises BluetoothUtils. Those names have changed to SplashAdActivity.start and to onAgree, onDisagree and onResult, so the old calls and overrides no longer resolve.

I only rename. I keep every body as it is, so the web actions, the dismissDialog call and the confirm branch stay the same. One thing to check: onAgree and onDisagree now open the help and policy pages. That does not read like agree and disagree, so the dialog's button wiring needs a look. Other callers of these methods probably need the same update. A test should confirm the splash ad starts when isSplash() is true, and that Bluetooth initialises only when the result is confirmed.